The report misbehaves in two ways. When the key list is empty, it still runs the record loop instead of producing no detail lines. And the extra heading line built from the eighth type field goes into the page buffer correctly, but the screen shows the sixth field in its place. Both should be fixed, along with the same faults in the sibling report programs.

The program does a priming read before the headings, and that read sets YKEYFD to "***" when the list is exhausted. The record loop only continues while YKEYFD equals "". The trouble is that YKEYFD is cleared to "" just before the loop, after the priming read. That wipes out the end flag, so an empty list still enters the loop with a blank YR_REC. The fix is to clear YKEYFD right after YR_REC is initialised, before the priming read, and to drop the later reset. Then the read starts from a known value and its result survives until the loop test. I'd rather move the reset than add a separate "empty" check, because the comments already promise that an empty list means the loop never runs.

The second bug is in the YTYPE<8> block. It stores field 8 into YT_PAGE but passes field 6 to PRINT. Field 6 appears to be the amount rather than a caption, so it should be field 8 in both places. Several report classes share this logic, so each one needs the same edits. Tests should check that an empty list gives no detail lines, that a one-record list prints exactly one line, and that the screen shows the field-8 text.